The bookmark position key helper in ReaderViewModel shadows `locations` with a redundant local copy and forces nullable progressions with `!!`. This clutters the code and probably draws compiler warnings. It should read cleanly, and the keys it produces must stay exactly the same.

Right now `bookmarkPosition()` copies `locations` into a local val of the same name. It then picks the first non-null of position, progression or totalProgression, falling back to the joined fragments. For the two progression branches it null-checks the value and then dereferences it again with `!!` before multiplying by 1,000 and rounding. Inside a branch that already tests `!= null`, the `!!` adds nothing. The shadowing local only makes sense if smart casts otherwise failed on the receiver's property. I want to drop both and let the compiler smart-cast through the receiver's `locations`.

This only compiles if `locations.progression` and `locations.totalProgression` are stable enough to smart-cast. That depends on how `Locator` and its locations type are declared, which probably changes in other files, so I need to check that before relying on it. Behaviour must not shift. The branch order stays position, then progression, then total, then fragments, and the rounding and the `href|…` format stay as they are. A test should check that a locator with each kind of location yields the same key as before. It should also check that progressions less than 0.0005 apart still collapse to one key.